The navigation bar item view leans on classes that have nothing to do with navigation. The active indicator's vertical scaling comes from a Compose platform class with an unclear name. The badge grow-in animation borrows an update listener from the search-content package, and icon tinting goes through a separate drawable utility. These ties make the item fragile and hard to read, and they block pulling the other packages apart. The item should depend only on its own menu package and standard androidx APIs, with indicator motion, badge animation and icon tinting behaving as they do today.

Today `VNavMenuItem` types both `defaultIndicatorMotion` and the mutable `indicatorMotion` field as `androidx.compose.ui.platform.h_2`. When the indicator is updated, it reads the vertical scale from that object's `d(progress, checkedValue)`, while the horizontal scale is computed inline as 0.4 plus 0.6 times the progress. `ScaleEasing` in `app.menu2` subclasses that same class and overrides `d` to return the same linear 0.4 to 1.0 mapping, ignoring the factor. `setLabelVisibilityMode` switches between the two motions and uses the resizable one only when `activeIndicatorResizeable` is set and the mode is 2. So a menu-specific policy is hung on a class whose name says nothing, from a package the view has no other reason to touch.

I'll give the menu package its own base type, `IndicatorEasing`, with a plainly named `scaleY(progress, factor)`. `ScaleEasing` will extend it, and the view's static default, its field, its local variable and the selection in `setLabelVisibilityMode` will all use it. The base will return 1f, so the default indicator keeps its full height and only the X axis animates. I believe that matches what the old default produced, but I still need to check it against the old class before relying on it. Otherwise the non-resizable indicator would visibly change.

I'd rather not keep subclassing the Compose class and only rename around it. That leaves the dependency in place and keeps an override of an unclear method name. A small class in `app.menu2` costs almost nothing, and it keeps `ScaleEasing` and the default side by side.

The badge animation has the same issue. It uses `AlphaUpdateListener` from `app.search.content`, whose name suggests alpha even though the badge scales in. I'll replace it with an inline listener that calls `badgeDrawable.setScale` with the animated float and invalidates `iconView`, which is what I expect the borrowed listener did. That needs a check. The animator's own values must stay floats, or the cast fails at runtime. `MultiAnimatorListener` stays attached and probably restores full scale on cancel. I'll note that beside the lambda so nobody strips it out as redundant. For icon tint, `DrawableTintUtils.setTintList` becomes `DrawableCompat.setTintList`, both where the mutated icon is wrapped and in `setIconTintList`. The drawable is still mutated first, and `invalidateSelf` still follows the tint update.

The view also reads orientation through `getResponsiveState().screenInfo.orientation` in `onAttachedToWindow` and `onConfigurationChanged`. It will now read `orientation` directly on the responsive state. The state class therefore has to expose that field, and I need to confirm it carries the same value the nested screen info did. `onConfigurationChanged` still relies on `menuViewLayout` having been cached in `onAttachedToWindow`, so a configuration change before attach would still fail as it can today. I'll also drop the now-unused Compose import and look for any other subclass or caller of the old class inside the menu code.

Tests should pin down four things. The default easing returns 1 for any progress and factor, and `ScaleEasing` gives 0.4 at 0, 0.7 at 0.5 and 1.0 at 1. `setLabelVisibilityMode` picks the resizable motion only for a resizeable indicator in mode 2. The badge scale follows the animator and ends at full size. A tint list set before or after the icon still reaches the wrapped drawable.